Several `GameData` fields have names that do not say what they hold. The flag that `HelpCanvas` clears when leaving help is called `editRequested`. The parameter editor's row list and selected index are probably just as misleading. Once these fields carry accurate names, the parameters tests must still find them and check the same behaviour. Otherwise the suite fails or checks nothing.

The parameters test reads `GameData` state by reflection through `Phone.field` and `Phone.intField`, passing field names as strings. It uses "entities" for the list of rows, which must hold 41 entries for version 0 and 102 otherwise. It uses "level" for the index of the selected row. It uses "editRequested" for the flag that should be false once key -7 returns from help. These names do not match what the fields mean. `HelpCanvas` clears that flag when leaving help, so it is really a help flag. I am renaming it to `helpRequested` in `GameData` and `HelpCanvas`. I am probably also giving the list and the index names like `fieldNames` and `selectedField`; I need to confirm those against the `GameData` declarations. I considered keeping the old names and adding comments, but the names themselves are what mislead readers.

Because the lookups are string literals, the compiler will not catch a stale name. The test would only fail at run time when the field is missing. So every reflective string has to change together with the declarations. That includes the row-count check in `MenuTest`, which must use the same list name. The assertions themselves stay unchanged. The test still pins down the 41 and 102 row counts, and the list wrapping: key -1 from the top selects rows - 1, and key -2 returns to 0. It also pins the value-range behaviour, and that the help flag is false after key -7 leaves help.